Messaging tests build the IM group themselves before opening a group chat. They do this by calling the IM group manager directly with the backend's group id, name and owner. That hides whether the app and its server really keep the IM group in step. Tests should rely on the real app flow for group setup, so they catch it when that flow is broken.

Right now openGroupChat in MessagingTest checks EMGroupManager.getInstance().getGroup(gid). If it is null, it calls createGroup with the gid, server.groupName(gid) and the owner, and only then launches GroupChatActivity with the group id and name extras. The test is doing the backend's job. A regression where the server or app stops creating the IM group would still pass. ImChatTest has the same shortcut: it creates the group and adds the fan directly. It now gets reworked so the fan joins through HXApi.addIntoGroup and the test expects a 200 result.

I plan to drop the direct group creation from openGroupChat and the now-unused EMGroupManager import. The activity launch stays as it is. The group must then exist because the backend or app flow made it. Any test that reaches this helper without that flow probably breaks, and it needs a look. I also want ImChatTest to check that the recipient actually sees the message in her chat list after layout. So I am making layout package-visible instead of private, so that ImChatTest can reuse it rather than copy it.